When the client finds a server at a different IP than the one it asked for, it asks the user whether to proceed and checks the answer against a bare 0. That literal hides what the check means and depends on how dialog return codes happen to be numbered. The check should be readable as "the user did not say yes." While in this code, the catch variable for the malformed-URL case should get a conventional name.

In LocateServerThread's run path, when TQServer.getHost() matches neither the UnicastIPAddress property nor the localhost/127.0.0.1 pair, the code calls TQOptionPane.confirmDialog and treats any result other than 0 as the user declining. Then it closes the connection and reports failure. Zero means "yes" only because that is the value JOptionPane.YES_OPTION has. I'm inferring that TQOptionPane.confirmDialog passes back JOptionPane's confirm result, but I still need to check that it doesn't remap the values. If it does, comparing to YES_OPTION would be wrong. Assuming it passes through, comparing against JOptionPane.YES_OPTION keeps the behaviour exactly as it is. No, cancel and closed results are all non-zero, so they still count as declining, and the intent becomes obvious. This means importing javax.swing.JOptionPane.

I'd rather use the Swing constant than add a local constant or wrap the check in a helper. The constant already exists, it is the value the dialog returns, and it needs no new names. The MalformedURLException handler calls its variable aexX, which is an unclear name. Renaming it to e and updating the TQDebug.printStackTrace call changes only the name. A test, if it is practical with dialogs, should confirm that a "yes" answer continues and that "no" or a closed dialog sets bSuccess to false.